Only the CCT tab of the phone colour controller has Robolectric tests today. The HSI, gel, light-source and xy tabs have none, so nothing checks that what a user picks there reaches the mesh light as the right frame. I want tests that drive each of these tabs as a user would and then check the bytes the simulated Orion675 receives. The existing CCT tests should still pass alongside them.

The CCT tests find their tab by passing `R.string.cct` to `openTab`, which matches that string against the tab labels. The new tests open their tabs with `R.string.title_hsi`, `title_gel` and `title_source`, so it makes sense to open the CCT tab through `R.string.title_cct` too and keep one naming scheme. I need to confirm that `title_cct` renders the same label the tab shows. Otherwise the `first { ... }` lookup in `openTab` throws.

The new tests need interactions the base class doesn't offer yet. I'll add `tap` for touches at a point on the HSI wheel, `tapRow` for RecyclerView rows and `shownDialog` to find the xy mode picker. I'll also make `openTab` wait until the fragment's view is laid out as well as resumed. The wheel and the lists need real sizes before I can touch them, and the CCT slider drags probably benefit too. The tests should pin down the exact frames: `5F 08 02` for the source, `5F 07 11 04` for the gel, the xy frame with its three-decimal rounding, and HSI hue and intensity. For xy, an out-of-gamut point must keep the dialog open. The assertions of the three CCT tests themselves stay unchanged.